The age filter in the video scanning task compares file ages against hand-written millisecond literals. The 7-day case uses an int literal, the longer spans use long literals, and a comment explains why. This is fragile and easy to break. The day-based cutoffs should be expressed clearly and consistently, with no overflow risk, across all scan tasks.

Today the switch on imgScanSettingTime checks nowMills - f.lastModified() against 7 * 86400000 for case 1, and 30, 180 and 360 times 86400000L for the other cases. The first product is int arithmetic. It happens to fit, since 604,800,000 is under Integer.MAX_VALUE, and the comment says so. The longer spans need the L suffix because 30 * 86,400,000 = 2,592,000,000 would overflow an int. This mix is the trap: anyone who adds a new span, or edits the 7, without noticing the missing L gets a silently wrapped threshold.

Rather than add an L to case 1 and keep the comment, I'll multiply each day count by DateUtils.DAY_IN_MILLIS. It is a long constant, so every product is computed in long, the intent reads as "N days", and the explanatory comment can go. This needs the android.text.format.DateUtils import. The same pattern appears in ScanVideoAsyncTask, ScanImageAsyncTask and ScanImageAsyncTaskFor11, so I'll change them together. Results should not change, because DAY_IN_MILLIS is 86,400,000. A test should pin the boundary for each setting: a file exactly N days old passes and one a millisecond older is rejected, including the 360-day case.